In the cart, tapping minus on a row while the cart is still reloading after a plus on that same row can do nothing or act on the wrong item. Rows on screen should keep working during a reload, so quick plus-then-minus taps change the quantity as the user expects.

Right now showCart empties arrayList as soon as it is called, before the request goes out. The recycler view still shows the old rows, but their backing list is empty until onResponse fills it and a new adapter is set. A minus tapped in that window probably looks up its item in an empty list, so the tap is lost or misdirected. I want to move arrayList.clear() into onResponse, right after the JSON is parsed and ship/Status are read, so the list is emptied and refilled together with the new adapter. I prefer this over copying the list or guarding the buttons because it is the smallest change, and refresh still replaces the list instead of appending to it.

On a failed request the old items now stay in the list. That is fine, because the screen is left unchanged anyway. I also need to update the comment in refresh(). ShopProductActivity and ManageAddressActivity clear in the same early place, so they need the same fix. The test should tap plus on Spinach, wait for a count of 4, then tap minus on the same row view and expect 3.